Composable content lambdas across the UI, such as the add-more button's media menu content, are still built through the project's own lambda helper instead of the Compose runtime's standard remembered-lambda entry point. The content should be created the standard runtime way, consistently everywhere, so each call site uses one well-defined API.

Today ScreenContent, when it executes, wraps a ContentSection (kind 1, the carousel-preset branch) with ComposableLambdas.composableLambda under key 507722549 and hands the result to GenerateScreenKt.addMoreButton. Other call sites reach the same idea through several names, including composableLambda, rememberComposableLambda and rememberLambda, spread across the lambdas and v9 packages. I want every one of them to go through ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal. It takes the key, a tracked flag set to true, the block, the composer, and a trailing 0.

Here that means swapping the import and rewriting the single call while keeping key 507722549 and the ContentSection arguments as they are. That keeps the lambda's slot identity stable across recompositions. The shouldExecute/skipToGroupEnd branching stays as it is. Other files need the same edit; some import ComposableLambda from a different package, so each file's types need a look. A test should check that addMoreButton still receives the carousel-preset content.